On the CV menu screen, picking a PDF from the file chooser does not reliably open the CV submission form. The screen can go back as if nothing had been picked, and the chosen file is lost. The storage permission prompt also asks for write access, although the screen only needs to read the chosen file. Picking a file should open the form with that file's name, or "Untitled File" if it has none. Cancelling should return to the menu. The permission request should ask for read access. The screen must also build against the current shared fragment helpers.

Today, when the user comes back from the chooser with the state machine in ShowingFilesPicker, the decision is made in onStart. If pickedFileUri is set, onStart reads its display name and calls showVitaForm. Otherwise it calls stateMachine.back(). onActivityResult does nothing but store the URI from a RESULT_OK result. A comment in onStart assumes onActivityResult runs before onStart on the way back. That assumption is the bug. When the chooser covers the host and it is stopped, onStart comes first and onActivityResult comes after it. So onStart sees a null URI and calls back(), and only then does onActivityResult store the URI, which nothing reads. The form never opens, and a stale pickedFileUri stays on the fragment.

I will move the decision into onActivityResult, inside the REQUEST_CODE_FILE_PICKER branch, right after the RESULT_OK check. If pickedFileUri is set, it gets the display name through getDisplayName, falls back to "Untitled File", calls showVitaForm and clears the field. Otherwise it calls back(). The ShowingFilesPicker branch of onStart becomes a no-op with a comment explaining why. If it kept calling back(), it would still run before the result arrives and undo the pick. I prefer this to adding a flag or deferring the check to onResume. The result callback is the one place that always runs once per pick, whatever the lifecycle order, and it also covers the case where the host was never stopped and onStart is not called at all. A cancelled pick, a non-OK result code, or a result with no data URI all leave pickedFileUri null, so they all lead to back(). I will update that comment so it no longer points at onStart.

The permission request asks for WRITE_EXTERNAL_STORAGE, yet the request code is REQUEST_CODE_READ_EXTERNAL_PERMISSIONS and the intent only reads a PDF through ACTION_GET_CONTENT. I will request READ_EXTERNAL_STORAGE instead. FilePickerUtils.externalFilesPermissionsGranted still needs a look to confirm it checks read access too. If it checked write, a read grant would loop back into another request through onRequestPermissionsResult.

The rest is keeping this fragment compiling against the shared helpers, which are changing elsewhere. popFragmentStack, showLoading and showError are now called on the fragment itself, without passing it in. Other screens also pass dismissAction to showError. emailIntent becomes an extension on Context, so the email link calls context.emailIntent(...). It can still return null, and the existing null check before startActivity stays. These are pure call-site updates, and I expect no behaviour change from them. I should still check that the new showError keeps the same dismissAction semantics, since dismissing the error is what calls back().

One edge is that onActivityResult does not check that the machine is still in ShowingFilesPicker before calling showVitaForm or back(). The dedicated request code makes a stray result unlikely. But if the process is recreated while the chooser is open, the state machine may be rebuilt in Start. Then onStart calls start(), and the result would call showVitaForm or back() on a fresh machine. That path probably deserves a look. requireContext() is safe in onActivityResult because the fragment is attached when results are delivered.

A test should pin the lifecycle order. With the machine in ShowingFilesPicker, it should call onStart and then onActivityResult with RESULT_OK and a URI, and assert that showVitaForm receives that URI and its display name, or "Untitled File" when the name is null. It should also check that back() is never called and that pickedFileUri ends up null. A second case should deliver RESULT_CANCELED, or RESULT_OK with no data, and expect exactly one back(). A third should assert that onStart alone in ShowingFilesPicker changes no state. A last check should confirm that the permission request names READ_EXTERNAL_STORAGE.